The boolean that request helpers like renameGroup pass to HttpCallback is named inconsistently: isCache here, and cache, isShowToast or isShowError elsewhere. None of these describes what the flag controls, so callers misread it. It should read as whether a loading indicator is shown.

Today renameGroup takes a boolean called isCache and passes it unchanged as the second argument of the HttpCallback constructor, next to initView and the callback. Nothing in this method reads it as a cache setting. Sibling helpers pass the same slot under other names: cache in FollowUserRequest and SendMessageRequest, isShowToast in the delete APIs, and isShowError in HelpActionApi and ProblemSubmitApi. Before renaming, I still need to confirm in HttpCallback that this slot really drives the loading indicator.

The fix is to rename the parameter to showLoading here and in every sibling helper. Java binds arguments by position, so call sites keep compiling and behaviour does not change. I am choosing this over adding overloads or changing HttpCallback, because those would widen the surface for what is only a naming problem. Any Javadoc or call-site comments that describe the flag as caching, toast or error handling still need a check. A test should pin down that true and false still reach HttpCallback exactly as before.